Registering a user with an id that is already registered is not refused today. A phone number that begins with zero is also not sent to the server exactly as it was typed. A repeated id should get the "No fucionó algo en el registro." alert. The phone should go out unchanged, so the record stays correct.

In registro, guardarUsuario calls insert. That call probably just fails quietly when the id is already taken, so the later query still finds a row and the flow reports a successful registration. Even if guardarUsuario did return null, the caller calls moveToLast before it checks for null. That crash would land in the catch block and show the debug message "Inspeccionando el try." The phone is built with myCustomF from a Double, which drops a leading zero.

I'll switch to insertOrThrow and return null from guardarUsuario's catch. I'll move moveToLast into the non-null branch and give the catch a message a user can understand. For the phone, I'll send the telefono_reg text as typed, wrapped in Uri.encode, instead of formatting the stored number. The test should keep the existing checks for empty fields and mismatched keys. It should then register id 56 with phone 0341234 and expect the welcome alert. It should check that the last loaded URL contains "&telefono=0341234&". Finally, registering the same id again should bring up the refusal alert.